The multiplayer library has moved its types. MessagePacket now lives in a packet package and Room in a room package. The client's method for sending packets has also been renamed. Because of this, the shared game controller no longer compiles. It needs to build against the current library so that room messages, private messages and packets sent by subclasses still reach the server.

The controller still imports MessagePacket and Room from the multiplayer internal package. It also calls gameClient.sendMessage in three places: the room message path that builds a type 17 packet, the per-player path that builds a type 18 packet, and the public final sendPacket helper. The library now exposes those classes under packet and room, and the send call is named send, so every one of these references breaks. ReadyStateListener and RoomEventListener remain in internal. RoomEventListener already takes the relocated Room and MessagePacket types, so only the two moved imports need to change.

I am keeping this to the imports and the method name. The JSON payload construction, the packet type numbers and the UnsupportedEncodingException handling all stay as they are. I thought about adding a private wrapper around gameClient, but sendPacket already serves that role for subclasses, and the two internal builders can call send directly. The bridge game and GamePlay are being moved to sendPacket and the new import paths at the same time, so sendPacket has to keep its signature. For a test, I would check that a room message and a player message each reach the client's send call with the expected type (17 or 18), sender id, target id and UTF-8 payload. I would also check that sendPacket forwards the same packet object it receives.